Searching for a stored driving licence number should show its details whatever response mode the test server runs in: details, otp, sms, web or fallback. Today no test checks this across all modes, so a regression in one flow could go unnoticed.

The existing SearchTest cases cover individual flows, such as a search that starts no activity and records one recent search. None of them loops over the server's response modes to confirm that a licence already known to the backend reaches SearchDetails with the right number. I want one test that starts the server in each of "details", "otp", "sms", "web" and "fallback". In each mode it searches for STORED, follows to SearchDetails and asserts that R.id.dlno reads "DL number: " followed by STORED. Passing the mode as the assertion message makes the failing mode show up directly.

Each pass needs a clean state, so I call resetApp before startServer and stopServer after the assertion. I mark the app as rated on the RecentSearchStore first, using RuntimeEnvironment.getApplication(). That probably stops a rating prompt from getting in the way of navigation, though I still need to check whether resetApp clears that flag between passes. The waits may also need tuning per mode.